The Add Wallet screen only rejects an amount that is exactly "0". Entries such as "00", "0.0" or a lone "." get past the check and go on to top up the wallet or to the cart flow. They should get the same "Please enter a valid amount" message. Also, pressing Back opens the wallet screen but leaves the add-amount screen behind it in the back stack.

In the click handler for add_amount_but, an empty field gets the enterAmountError toast. After that, the only guard is a string comparison of the trimmed text against "0". Any other way of writing zero passes. So does a bare decimal point, which is not a number at all. I want to compare the value instead of the text: parse the trimmed input as a double and reject it if it equals zero. A NumberFormatException, as with ".", counts as invalid too, so one branch covers both. A regex or BigDecimal would also work, but a double is enough for a comparison against zero. Empty input still hits the earlier check, and trimming is unchanged. Any amount that is not zero still goes on to addWallet or the cart path as before, and the store's minimum-amount refusal still comes from the server.

Separately, onBackPressed starts WalletActivity but never finishes this activity, so going back later lands on a stale add screen. Calling finish() after startActivity fixes that. The test should loop over "0" and ".", expect the valid-amount toast for each, and still see "5" rejected by the store's minimum.